The screen-specific helpers on the login screen carry names that say which screen owns them, such as a login event handler, a login back listener and phone/code "length" watchers, rather than what they do. The register screen has its own near-identical header-padding handler. The request-building code also declares its locals as the concrete HTTP request class. I want these helpers named for their behaviour, shared where they do the same job, and the request locals typed against the request abstraction. Login and code-sending must behave exactly as they do now.

Right now initViews in LoginActivity registers a LoginEventHandler as an event listener and wires the back button to a LoginBackClickListener. The phone and code fields get PhoneLengthWatcher and CodeLengthWatcher, which feed the validity flags and the setButton updater. The two request paths, sending the SMS code and logging in, build a HttpRequest with setUrl and addParam calls and hold the result in a local typed as HttpRequest. RegisterActivity has its own RegisterEventHandler doing the same header-padding work, so the naming hides that the two are duplicates.

I'm renaming rather than restructuring. The event listener becomes HeadPaddingUpdater, which RegisterActivity will use too. The back listener becomes BackClickListener. The watchers become PhoneInputWatcher and CodeInputWatcher, since they react to input generally and not only to its length. For the requests I'm typing the locals as RequestAction and importing it from the http package. The builder chain probably returns that type, and the code only needs what the abstraction offers. I'm not changing the call sites beyond the type. The MD5 token stays the phone followed by the app key, in that order, and the URLs and parameters stay as they are. Register's back button goes to a separate FinishWithResultListener rather than the login one. That is probably because its back behaviour differs, so I'm not merging those two.

The other activities in this sweep, such as Search, Rule, ProblemItem and MyShare2, get the same kind of renames, and every reference has to follow. A test should pin down that the login button still enables only when both the phone and code are valid, and that back still closes the screen. It should also check that the code and login requests still send mobilephone, token and sms_code with the same values.